The key-login launcher activity no longer compiles against the current SDK and model classes. The notification dispatcher it initialises at login has moved to a differently named manager, and several calls into account, enterprise and sign-up objects no longer resolve or type-check from Kotlin. Until the activity builds again, the app cannot be packaged, so no one can log in, register or get the VoIP call notification. Login behaviour must not change: space stripping in the code field, the error-dialog flow, the 93→92/91 error mapping and the post-result auto click all stay as they are.

The activity currently initialises `GroupMessageDispatcher` with the database helper right after the group manager during local login setup, alongside `MessageManager`, `SessionManager` and the config manager. That dispatcher's role is now held by `NoticeManager`, which `VoipFgService` also switches to for its call notification and clearing. So in this file, both the import and the `init(dbHelper)` call move to `NoticeManager.getInstance()`, and the order among the other inits stays the same. Any other file that still refers to the old dispatcher needs a check too.

The remaining errors are Kotlin-versus-Java typing problems. The code input's filter lambda declares `source` and `dest` as nullable, but `trimInputFilter` calls `source.subSequence(start, end)` directly, so it probably takes non-null parameters. Passing nullables into it won't compile. I'll make the lambda parameters non-null to match `android.text.InputFilter` as it's actually invoked, which is also how the new length filter declares them. I'd rather not add `!!` or null checks: the framework never passes null here, and making `trimInputFilter` nullable would spread optionality for no benefit.

`showLoginResultDialog2` currently takes a non-null `String`. Some callers probably pass a message that can be null, such as a server description or a resource lookup, so I'm widening the parameter to `String?` rather than forcing every caller to supply a fallback. The dialog body then needs a look to confirm it copes with a null message, because the text view would simply be empty.

On the enterprise config, `AccountManager.getInstance().mEnterpriseCfg` does not resolve. The Java getter is named `getmEnterpriseCfg`, and Kotlin probably doesn't turn that name into a synthetic property. Calling `getmEnterpriseCfg()` explicitly is the direct fix, and it applies to both the setter argument for the current enterprise info and the log line after it.

For `RequestSignUpResult`, the `setReqId`/`setUserName`/`setPhone` calls no longer match the class. It now probably exposes plain properties, so I'm switching to `reqId`, `userName` and `phone` assignments. The values stay the same: `reqid` and `username` from the JSON and the phone from `AccountManager2`, and they still go to `setReqSignUpResult` before `BoxTalkRegisterPwdActivity` starts. `findViewById(IdRes2.login_2_btn).performClick()` can't infer its type argument, so it becomes `findViewById<View>`. The error-mapping branch reads `loginKey`, which does not resolve as a property here. What exists is probably a `getLoginKey()` function, and I'm calling that. Why it isn't a property is unclear, but the comparison itself is unchanged: whole phone equals the login key and `serverId` equals the lowercase enterprise id gives 92, otherwise 91.

A test should first confirm the module compiles. Then it should pin down the behaviour. Typing or pasting text with spaces into the code field must drop the spaces. A login result of 45 must show the dialog and then click the login_2 button. A reported 93 must map to 92 only when both the phone and the server id match, and to 91 on any mismatch or empty server id. A failed login with a null message must open the dialog without crashing. Finally, the registration flow should carry reqId, userName and phone into the password screen, and a VoIP call should still post and clear its foreground notification through the new manager after login has initialised it.